The seat map test checks seat tints and the arrangement section, but it never checks the colour legend that opens when the seat colour icon is tapped. A wrong label or colour there would go unnoticed. The test should tap the legend and confirm that the ladies' entry reads "Ladies(L)" with the pink #EC407A.

Today the seats test checks the booked and free tints and confirms that li_Arrangement is visible. Then it moves straight on to the upper/lower toggle. Tapping img_seat_color, which probably opens a legend in a popup window, is never exercised. I want to pin down one concrete legend entry, so that a change to the label text or colour is caught. I pick the ladies' entry because its colour, #EC407A, differs clearly from the booked and free tints already asserted.

Robolectric's application shadow exposes the latest popup window, so I take its content view, cast it to a ListView and read the adapter. Each adapter item is probably a LegendItem with getLabel and getColor. That means importing ListAdapter, ListView and model.LegendItem. Comparing with Color.parseColor keeps the check as a plain int, rather than going through the tint helper used for buttons. The risk is the index: I assume the ladies' entry sits at position 3, so the order of the legend list needs checking before I rely on it. I also need to confirm that the content view really is a ListView and not a wrapper around one.